Several click handlers in HomeContentFragment, and the onCreateViewHolder methods of a few RecyclerView adapters, store a newly built object in a local variable only to use it once on the next line. This adds noise and gets flagged by static analysis. The code should hand the object over directly, with no change in behaviour.

In the HomeContentFragment click switch, cases 3 and 9 each build an Intent into a local (intent2, intent7), pass it straight to startActivity, and never touch it again. The same pattern appears in several onCreateViewHolder methods, which build a holder into a local and then return it. These single-use locals add nothing. Inlining them keeps behaviour the same, because the same constructor runs with the same arguments in the same order and nothing else refers to the variable. I am leaving alone the cases where the Intent is changed after it is created, such as case 4 with VodDetailActivity, which probably gets extras. Inlining those would not be a pure simplification.

The other files need the same small edit: the holder-returning methods in VideoScreeningTabAdapter, MovieTitleAdapter, MovieSpecialHorizontalActivity, and all three branches in SelectMediaActivity. No new tests are needed. Existing checks that the right activity launches from cases 3 and 9, and that each view type inflates the right holder, should keep passing.